The chat service always connects to the SignalR hub with long polling. That was a workaround for the client failing when web sockets were refused. Connections should now negotiate the best available transport, so they can use web sockets when the server allows them and fall back otherwise.

In ChatService, a LongPollingTransport is built from the hub connection's logger and used as the ClientTransport. The comment beside it gives the reason: AutomaticTransport tries web sockets first, and when the hub refused them it ended the connection instead of moving on to the next transport. Long polling avoids that, but it costs an extra HTTP round trip for every message. The premise now seems to no longer hold: AutomaticTransport is expected to work through the available transports until one succeeds. So the fix is to construct an AutomaticTransport with the same logger, swap the import, and replace the stale comment with one that says what the automatic transport does.

Nothing else in the setup should need to change. The hub proxy is still created before start(), and the state-changed callback is untouched. I still need to confirm that the fallback really happens, probably by checking the client library version in use.

A test should cover two cases. Against a hub that refuses web sockets, the service should still reach the connected state and receive messages. Against a hub that accepts web sockets, it should connect over web sockets.